The saved-analysis code no longer fits the rest of the schema analysis. The per-type field nodes under a document field now have a different class. The analysis source now stores its query and sort as text instead of the old input and output JSON setters. Because of this, loading a saved analysis and carrying user tags over onto a fresh analysis tree both break. Saved analyses must load again, with their query and sort restored and tags kept on the matching field types.

Today SavedAnalysis restores the source from the DTO by calling setInputJson and setOutputJson. Its node-merging code works in terms of TypeNode. It casts both nodes to TypeNode, collects a document field's children into a map keyed by FieldType, and copies the tag across in copyNodeMeta. DocumentField now keeps and returns TypedFieldNode children, and FieldFactory creates TypedFieldNode instances. So the map's value type, the instanceof checks, the casts and the copyNodeMeta signature all have to follow that type. If they don't, the merge either fails to compile or never matches. For the source, the DTO still carries inputJson and outputJson. I map inputJson to setQueryText and outputJson to setSortText rather than renaming the DTO fields, so files that are already saved keep loading.

The merge logic itself stays as it is. Children are paired by getType, a child with no counterpart is skipped, and nodes whose types differ return early. Collectors.toMap still throws IllegalStateException if two children report the same type. That should not happen, because DocumentField keys its children by type in a TreeMap. A test should load a saved DTO and check that the query and sort text land on the source from inputJson and outputJson. It should also merge an old tree into a new one and check that tags move only onto children of the same FieldType. Other callers of the old setters and of TypeNode probably still need a look.